The callback classes passed to MobileAds.initialize declare a run() method that the Mobile Ads listener interface does not call. That probably breaks the build, or leaves the per-screen ad loading unwired. Each listener should respond to initialization-complete through the method the interface actually defines.

BertingkatDownloadAdLoader implements the SDK's OnInitializationCompleteListener by its fully qualified name. Yet its work sits in a final run() marked @Override, where the switch over variant loads the ad for the matching level3 to level8 download screen. The interface's one method is onInitializationComplete(InitializationStatus). So the @Override on run() probably fails to compile, and even without it the SDK would never call that code. The same mismatch shows up in InitListener, AdInitListener, PdfPreloader, LessonPreloader, the anonymous listeners in activities like main_belah_ketupat, and other files, so they all need the same fix.

I'll rename the method to onInitializationComplete, take an InitializationStatus parameter, and import InitializationStatus. I'll keep the body as it is. Having it implement Runnable instead would not fit, because MobileAds.initialize requires this listener type. The status argument is not needed, since the switch only depends on variant. A test should check that the class compiles against the SDK interface, and that calling onInitializationComplete with a given variant triggers the matching screen's ad load.